The walk-in person search screen (app.walkin2.SearchFragment) does not get its dependencies from the app component. Nothing injects its view-model factory, and the component cannot build SearchViewModel. So the screen cannot get a working view model that loads search results. The search fragment and its view model need to be wired into dependency injection like the other screens.

The component keeps two maps. One sends fragment classes to injector lambdas, for example the app.injection3 entry that calls ViewModelFactoryInjector.injectViewModelFactory and injectPresenter. The other sends view-model classes to providers. Neither map has app.walkin2.SearchFragment or app.walkin2.SearchViewModel, so asking for either probably fails when the screen runs. I add a fragment entry that only calls app.walkin2.ViewModelFactoryInjector.injectViewModelFactory with viewModelFactory(). This fragment does not take a presenter the way the injection3 one does. I also add a view-model provider that calls app.walkin2.PresenterFactory.newInstance. It is given a lambda that builds a new person.search.SearchPersonLoader from appExecutorsProvider.get().

The provider builds the loader inside a lambda, not as one shared instance. That matches how the TaskRepositoryFactory entry is written. It means each view model gets its own loader. I still need to check that PresenterFactory.newInstance really returns a SearchViewModel, because the map key expects one. A test should open SearchFragment and check that its view-model factory is set, and that the factory returns a SearchViewModel.